The account adapter's Realm lookup of a UserInfo by msisdn calls Realm through cryptic short names (v0, d, g, m0) that say nothing about what they do. It should use Realm's readable public API so the lookup is clear and maintainable, consistent with the rest of the Realm code.

Right now AccountAdapter opens the default Realm inside use, runs a block through realm.v0, queries UserInfo where "msisdn" matches accountName using d and g, and, if a record exists, keeps a detached copy through m0, because the instance closes when use exits. The behaviour is right, but the names hide it. The same pattern shows up in the account list adapter, the repository and several Java dispatchers, and those are being moved to executeTransaction, where, equalTo, findFirst, copyFromRealm and copyToRealmOrUpdate, so this file should match.

I'm keeping the logic as it is: still one transaction block, still findFirst, still copying out before the Realm closes. That copy matters, because returning the managed object would leave a reference to a closed Realm. The null-match case must still leave myUserInfo null. Other callers that use the short names, such as realm.t and H in Java classes and q0 in the Kotlin account repository, need the same change, and the whole build should compile against the public Realm methods. A test should check that a matching msisdn gives back an unmanaged copy that is still readable after the Realm closes, and that no match gives back null.